The shared rule and reporting API used by the resolvers has been renamed: descriptor lookup, the descriptor accessors, the report builder's setters, the reporting call and the NodeUtils list helper. ReplaceStreamCollectByToListResolver still calls the old names, so it no longer matches that API and will not build with it. Bring this resolver in line with the renamed API, as its sibling resolvers are being brought in line. Each marker it raises must carry the same position, length, line number, replacement text, rule name and message as before, so users see no change in what gets flagged.

Today the constructor gets its descriptor from RuleFactory.createDescriptor("ReplaceStreamCollectByToList") and exposes it through getRule(). In resolve, it turns node.arguments() into a typed list with NodeUtils.filterByType, reads the id with rule.getId(), and passes everything to report(...) through a ReportBuilder with setters such as resolverName, message, characterOffset, startPosition, replacement and ruleId. The other resolvers are moving to RuleDescriptorFactory.findByRuleId, getRuleDescriptor, getWeight, getDescription, NodeUtils.convertToTypedList and addMarkerEvent, with a builder whose setters carry a "with" prefix. This class has to follow or it breaks.

I am going to make a direct rename and keep the logic as it is. The length arithmetic and its comment about the name at 7 and the argument at 15 stay, and so do the new toList invocation that is never inserted, characterOffset, startPosition and lineNumber. Only the names change: characterOffset goes to withHighlightLength, startPosition to withOffset, the toList replacement to withCodePreview, and the value from getWeight to withWeight. I keep the local variable called ruleId so the change stays mechanical, even though it now holds the weight. I want to check that getWeight gives the same number that getId did, because anything that reads that field could otherwise change. I also want to confirm that convertToTypedList behaves like filterByType for invocation arguments. Those are all Expressions, so the list should come out the same either way.

The sibling resolvers and everything that reads getRuleDescriptor or listens for marker events have to move together with this class. It is worth searching for leftover callers of the old names. A test should run this resolver on a stream.collect(Collectors.toList()) snippet and check that the emitted event carries the resolver name, the rule name, the description as its message, the computed highlight length and offset, the toList preview, the length, the weight and the line number.